The shared spinner listener class is called SpinnerSelectionListener2. That name says nothing about what the class does and suggests there is an earlier version. Readers of the adapters that use it cannot tell its purpose. Rename it to something that describes its role as a per-row spinner selection listener, with no change in behaviour.

SpinnerSelectionListener2 is one OnItemSelectedListener shared by two kinds of row spinner. It stores a type, a target adapter and a row position. Type 0 expects an AttendanceWithMealAdapter, and any other type expects an ApplicationListAdapter. In ApplicationListAdapter, each row's remarksSpinner gets a new instance with the row position and type 1. AttendanceWithMealAdapter binds its reasonSpinner with type 0. The "2" suffix does not explain the class, so I am renaming it to RowSpinnerSelectionListener and leaving it in the workflow package.

I am not splitting it into two listener classes, one per adapter, even though the type switch suggests that split. That would be a behavioural refactor, and this task is only a rename. The constructor signature and argument order (position, type, target) stay the same, so both call sites only need the new name, plus the updated import in ApplicationListAdapter. I still need to search the project for any other reference, such as other adapters, proguard rules or reflection. A build that compiles, plus a quick check that selecting a remark or a reason still updates the correct row, is enough to confirm the rename.